The shared one-line labelled text field takes its error state through a parameter called enabled. Callers pass their error flags under that name, and readers easily take it for the usual Compose enabled/disabled switch. The parameter should be named for what it does, so the proxy settings call sites read correctly and mistakes are avoided.

Today TextFieldWithLabel takes `enabled: Boolean = false` and forwards it straight to the inner field's `isError`. The field is never disabled; it stays editable either way. The comment above the function has to explain that callers pass their error flag as enabled, which is a sign the name is wrong. In Compose, `enabled` normally means interactivity. A reader of `enabled = state.isPasswordError` would reasonably think a valid password disables the field. I could keep the name and improve the comment, but that leaves every call site misleading. Renaming the parameter to `isError` matches the underlying component's vocabulary and makes the comment trivial.

The default stays false, so callers that omit it behave the same. The rename breaks every call that passes the argument by name. The four in ProxySettingsScreen (SOCKS5 bind address, HTTP bind address, username, password) need updating. Other callers in the project probably use it too and still need a look, though the compiler will flag them. There is no behaviour change to test beyond each field still showing the error state when its flag is true.